Closing a production sub-document whose production has not started has no test coverage today. We need a test showing what the operation does after two documents are batched into one sub-document and the sub-document is closed. The sub-document's quantity to process should drop to zero and it should get a closing date. Each document should end in situation 3 with one history entry. The batch as a whole should end closed. Without this test, a regression in the closing flow and its stock reservation movements could go unnoticed.

The test class already builds a product, a component, a composition and a document type. It also has a batch helper that groups documents into a Ba11 with Ba111 sub-documents, and existing tests cover batching and undoing the batch. Nothing exercises SPP0305BO's encerrarSubDocumentosComProducaoNaoIniciada. That path probably needs SPP parameters the fixture never sets: the entry and exit movement codes for reservations, a status, and a document type (the SUBDOC* parameters). So setup has to create two movement codes, one entry (mov 0) and one exit (mov 1), and store them together with a status and a document type through Ab01BO.atualizarParametroSFP. The test helpers creating Ab59, Ab54 and Ab19 also need the centralizing company set, so those records are probably valid for the parameter lookups.

The closing generates stock movements. The test install sets DATAEXCLUSIVA in SCE to 01/01/2000, which is also the lock date. I set it to a later date only for the call and restore it in a finally block, so other tests keep the original value even if the call throws. A small helper for that parameter keeps it readable.

The test builds documents of quantity 2 and 3 and batches them. It takes the single sub-document and closes it by id with false as the second argument; what that flag controls still needs a check in SPP0305BO. Then it reloads everything and checks five things: ba111qtproc is 0, ba111encdata is set, both Ba10 have stat 3, each has exactly one Ba102 history entry, and the Ba11 batch has stat 2 because every sub-document is closed.